Several activities have lifecycle helpers whose names don't match what they do. In AutoStructureActivity, `showToolbar` sets the title and cart menu, `initTitleBar` sets up the WebView, and `hideToolbar` loads the URL. Anyone reading `onCreate` is misled about what happens and in what order. The methods should be renamed to say what they actually do, with no change in behaviour.

In AutoStructureActivity, `onCreate` calls three helpers in order. `showToolbar` sets the "车身结构查找" title and puts the shopping-cart menu into the right of the common title bar. `initTitleBar` calls `setContentView(getSecondExtraView(), true)`, enables JavaScript on `wvAutoStructure` and attaches a `UrlLoadingWebViewClient`. `hideToolbar` reads `EXTRA_AUTO_STRUCTURE_URL` from the intent and logs it if it is non-null. No toolbar is hidden anywhere. The same misleading trio (`showToolbar`, `hideToolbar`, `initTitleBar`, sometimes with `noop`) appears across sibling activities such as AppropriateCartModel, SearchProductListResultActivity and the select-car steps.

I will rename the three helpers to `initTitle`, `initContentView` and `loadStructurePage`, and keep the call order in `onCreate` exactly as it is. The order matters because the content view has to be set, which binds `wvAutoStructure`, before the page loads. Shuffling bodies between methods instead would risk breaking that order, so a pure rename is the safer choice. The sibling activities should get the same vocabulary so the pattern reads the same everywhere. A check should confirm that title, cart count, WebView settings and URL loading behave as before, including when the URL extra is absent.